The bookshelf web view client handles the authorize page and the section API calls through a set of small in-house HTTP and string helpers with unclear names. This makes the code hard to follow and hard to maintain. It also sets the token cookie on a URL formed by putting "https://" in front of apiHost, although apiHost is already matched as the prefix of full request URLs. The client should work directly with the OkHttp request, header and response types. It should keep the 204 handling in onPageFinished and set the cookie on apiHost as it is.

Right now onPageFinished casts webState.response to k1_2 and checks its field o against 204. When that matches, it hides the web view with visibility 8 and refreshes the book list. In every other case it shows the view. shouldInterceptRequest does two jobs. For URLs that start with apiHost + "/authorize", it sets a "token" cookie from the stored access token. For URLs under apiHost + "/api/v1/section", it builds its own request. That request uses an HttpClient, a RequestBuilder, a HeaderValidator taken from s0_2.g, and an HttpCall built with a false flag. The headers are copied as trimmed pairs, and every name and value goes through checkName and checkValue. The pair array is then wrapped as new s0_2(namesAndValues).f(). I can't say from the code what the names k1_2, s0_2, f() or that false flag mean. That is the real problem: each reader has to work it out again.

These wrappers look like they mirror OkHttp. There is a client, a builder with url, method and headers, a call made from client and request, and a response with a status code. So I will use okhttp3 directly. OkHttpClient and Request.Builder replace the builder pair. Headers.of(namesAndValues) replaces the s0_2 construction. httpClient.newCall(request) replaces new HttpCall(...). Response.code() replaces the o field, and the local variable types become Response. I considered keeping thin local wrappers, but the code already uses the OkHttp shapes, so wrappers would only add names to keep track of. Strings.startsWith and Strings.trim become the plain String.startsWith and String.trim, which do the same job here.

Dropping HeaderValidator.checkName and checkValue is fine, because Headers.of checks names and values itself and rejects bad characters. The loop only needs to trim the pairs and fill the array. The array size stays map.size() * 2, and the index still steps by 2, so the pairs stay aligned. A bad header from the WebView now surfaces from Headers.of instead of the validator. The header loop and Headers.of run before the try, so the try does not cover them. So a bad header would propagate instead of leaving response null, just as the old validator's throw would have.

The cookie URL is the one change in behavior. The code matches apiHost + "/authorize" and apiHost + "/api/v1/section" as prefixes of full request URLs. So apiHost very likely already carries its scheme, and putting "https://" in front probably yields a URL the cookie manager never matches against the page. Passing apiHost as it is to setCookie fits how the same value is used in the prefix check above. I'll update the comment so it no longer talks about "the https form".

Several other things need a look. The imports for app.intrinsics.WebState and the app.http types go away. webState.response has to be typed, or assignable, as okhttp3.Response so the cast can go. I need to confirm where WebState now resolves from and what its field type is. The rest of the try block, the execute call and the conversion into a WebResourceResponse, must also use OkHttp's body and header accessors. The request method still goes through method(z, null), unchanged. Whether that works for every method the WebView sends is worth checking separately.

A test should pin down four things. First, a stored response with code 204 hides the web view, clears the state, and refreshes the list, while any other code or a null response shows the view. Second, an authorize URL sets the "token" cookie on apiHost itself. Third, a section URL is fetched with the WebView's headers trimmed and passed through in order. Fourth, URLs outside both prefixes fall through to default handling. An IOException during the call should leave webState.response null so the view becomes visible.